The Audio427007 playlist manager no longer builds against the current Playlist class and AudioService. Playlist now has a loader and a builder with different names and states, its fields are called id, name, folder, owner, cacheDir and version, and AudioService's playlist callbacks were renamed. Until this service is moved to that API, the sample cannot build. Load, save, expand and cancel should keep working exactly as they do now. The playlist id in the broadcasts and the metadata that expansion copies from the source playlist must still come through.

Right now this service is written against the older Playlist API. It keeps a Playlist.PlaylistFile in playlistLoader and a Playlist.PlaylistExpander in playlistExpander. To cancel, it writes PlaylistFile.LoadState.CANCELLED into the loader's state. In onDestroy it checks the expander with isRunning or isPending. After a load or expand it calls AudioService.playlistLoaded and AudioService.playlistExpanded. The broadcasts read playlistId. The expand step copies folderPath, mimeType, fileNamePrefix and extra onto the expander, then calls expand.

None of those names match the reworked Playlist class. It declares public fields id, name, folder, owner, cacheDir and version, and its comments refer to a PlaylistBuilder. The sibling Audio427019 manager already imports Playlist.PlaylistBuilder, Playlist.PlaylistLoader and PlaylistLoader.State. This manager is simply behind, so it fails to compile. I don't want to add compatibility aliases inside Playlist. That would keep two vocabularies alive for the sake of one caller, while the other managers already use the new one. The cleaner fix is to move this file onto the shared API.

The work is mostly renaming, but each rename keeps its current role:
- The two volatile fields become PlaylistLoader and PlaylistBuilder, and both loader constructions, the empty one in loadPlaylist and the one that wraps a playlist in the save path, become PlaylistLoader.
- Both places that flag cancellation, the CANCEL branch of onStartCommand and onDestroy, write PlaylistLoader.State.CANCELLED.
- In onDestroy the expander guard becomes isRunning or isStarted, so a builder that has begun but isn't running yet still gets cancel().
- The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. On expand, the argument stays the source playlist, as the existing comment says.
- Every read of playlistId becomes id. That covers the LOADED and EXPANDED broadcasts, the sourcePlaylistId local and the broadcastError call on a cancelled expand.

The expand helper needs the most care. The builder is now constructed from source.id and source.name. I copy the source's folder, owner, cacheDir and version onto it so the expanded playlist keeps the source's metadata, and then call addTracks with the four resource arrays before build(). The old code copied four attributes and so does the new code, but the names differ. The fields in the new class are what define the playlist's metadata now, so all four should go across. It still needs a look whether anything downstream expected the old mimeType or prefix values under some other field.

The control flow stays as it is. The null checks after each new, the duplicated newPlaylist check, the SAVING condition in onDestroy, the resource-id handling and the intent action and extra strings in this file are all left alone. Only the Playlist and AudioService names change. The edge cases to keep an eye on are the concurrent ones. The loader and builder fields are still volatile and still written on the worker thread. They are read from onStartCommand and onDestroy on the main thread, so a CANCEL that arrives mid-load must still set State.CANCELLED on the same object the worker is polling.

For tests, the first check is that the class compiles against the new Playlist and AudioService. Beyond that, a LOAD of a fresh file should call onPlaylistLoaded and send PLAYLIST_LOADED with the filename and the playlist's id. An EXPAND should produce a playlist whose folder, owner, cacheDir and version equal the source's, send PLAYLIST_EXPANDED with the new playlist's id, and pass the source to onPlaylistExpanded. A CANCEL during a load should leave the loader in State.CANCELLED. A cancelled expand should report the source id. Destroying the service while the builder is started but not yet running should call cancel on it.